The Android display manager no longer builds against the current screen and navigator APIs. The screen view type now lives in the app.screen package. The screen, dialog-fragment, crouton and notification-analytics helpers it calls have new names. The navigator interface now also expects the manager to announce account changes to the app's account-change listeners and to let callers show a snackbar through the interface.

Please bring the manager back in line so the app compiles and the navigator is fully implemented. Dialogs, croutons, notifications and snackbars should keep behaving as they do now.

Right now this class still imports ScreenView from a bare screen package. It reaches a screen's activity through getContainerActivity. It builds dialog fragments through AlertDialogFragment.Factory.create and createCustom. It asks CroutonContent to handleClick and handleClose. It calls NotificationAnalytics through attachToStack, attachToIntent, onNotificationShown and getDeleteIntent. The surrounding code has moved on. ScreenView sits in app.screen, and screens such as the OAuth2 web view screen now expose getActivity2. The ScreenNavigator interface has reshaped its method set. The cause is plain API drift: nothing here is logically wrong, but almost every external call site points at a name that probably no longer exists.

The fix I want is a mechanical realignment, not a redesign. Every getContainerActivity call becomes getActivity2. That covers the multi-choice dialog, closeScreen, closing a dialog through showFromMenu, the progress dialog, showTitle and the confirmation path. The factory calls become AlertDialogFactory.newProgressFragment and newCustomViewFragment with the same arguments. The analytics calls move to addClickToStack, putClickEvents, trackShown and createDismissPendingIntent. The deprecated timed OK/Cancel override is renamed to showTimedDialogWithCancel to match the interface. The three-button dialog delegation goes to ServiceLocator.getPlatformInfo().showTwoButtonDialog with the same arguments, which is the same call the account settings fragment now uses. I keep the argument lists and control flow intact, so behaviour should stay identical. I could add adapter methods under the old names on the helpers instead, but that would spread the drift into other files rather than fix it here.

Crouton handling needs care because the semantics carry over under new names. On a body click the crouton is hidden only when the activity is a ScreenView and accepts returns true. On a close click, run is called and the crouton is hidden, again only for ScreenView activities. The comment in onCroutonClick should name accepts so it does not lie.

The interface now declares two methods this class must satisfy. The snackbar helper already has the right signature, so I make it public and mark it @Override instead of writing a second entry point. For the account change, I implement it by sending a broadcast with the action com.gallavio.android.ACCOUNT_CHANGE_LISTENER from the given activity. I still need to check that the listeners register for exactly that action string. A null activity would throw here, so callers must pass a live one. The OAuth2 screen casts the sync manager straight to AndroidDisplayManager, so the public surface matters.

One stray @Override sits before the javadoc of the settings-screen method. That method is probably no longer declared on ScreenNavigator, so the annotation now fails to compile and should go. The method itself stays, since callers may still use it directly. I should also confirm that the interface's renamed methods, such as clearAllCroutons and showProgressScreen, are implemented somewhere in this class under those names. Any other class implementing ScreenNavigator will need the two new methods too.

For tests, compiling against the interface is the first check. Beyond that, I would assert that the account-change method sends exactly one broadcast carrying the expected action, for example via a Robolectric shadow. A crouton test should show the bar hides on click only when accepts returns true, and always after run on close. closeScreen with a null screen should do nothing. The notification paths should still attach click events to the intent or back stack and report the shown event after posting.